Every sign-in completion in AuthResultListener goes through a static helper on AuthorizationFragment whose name says it only handles Twitter. That misleads anyone reading the shared listener. The helper should carry a provider-neutral name, with the same behaviour at every call site.

AuthResultListener's onComplete branches on an id, and an id outside 0 to 2 throws. In each of its three branches it casts this.fragment to AuthorizationFragment and passes the task to the static accessHandleTwitterResult. That helper just forwards to fragment.handleTwitterResult(task). So the listener's single entry point into the fragment is labelled as a Twitter path, even though the listener probably serves other flows too. I plan to rename the static bridge to handleSignInResult and point all three branches at it. Renaming the private handleTwitterResult is a larger job, and I leave it for a later pass. I keep the id check, the throw and the casts as they are.

Any other caller of accessHandleTwitterResult also has to move to the new name. I still need to search the project for those callers before I finish. Behaviour should not change. A test only needs to check that each valid id still delivers the task to the fragment's result handling, and that an unknown id still throws.